The batch "抄送" (copy-to) action in the flow list has no test. Nothing checks that choosing a colleague in the organization picker actually adds that person to the checked flow's copy-to users, or that the user sees the success toast. A regression here would pass silently, so the batch copy-to path needs a test.

The batch test class already covers things like consign status and urging, using helpers such as batch, operation, instance and FlowTestViews. Copy-to is the one batch action left uncovered. It differs from urging because it leaves the activity to pick colleagues and only acts when the result comes back. So my test has to take the next started intent from the shadow activity and feed it a RESULT_OK result. That result carries a "whiteList" parcelable list holding one OrgColleaguesEntity, with id "u2" and name "李四". I am fairly sure "whiteList" is the extra key the picker returns, but I still need to check that against the activity's onActivityResult.

The update is asynchronous, so I wait with FlowTestViews.waitFor until instance "1002" has a copy_to array. Then I assert that the array is exactly ["u2"]. That pins down that the colleague's id is stored, not the name, and that nothing extra is added. I also probably need idle for a few frames before reading ShadowToast, since "抄送成功" may appear after the data write. No production code changes.